The repost screen for task records is hard to read and maintain. Its network calls, empty-list checks and info dialogs go through types and methods with single-letter names such as `i_2.b`, `k_2.b_2`, `j_2`, `a_2.a` and `d.n.b.a_2`. Nobody can tell what `.a(...)` or `response.d()` means without digging. Other screens in the app are being moved onto the readable HTTP (Kalle), Apache commons-collections and alert-dialog APIs. This screen should follow, so the code reads plainly and matches its neighbours. Behaviour must not change: the same record load, repost submit, validation and dialogs.

Today the presenter loads a record with a GET on `ApiUrls.TASK_RECORD_INFO`. It adds the record id as a path segment and as an `id` parameter, then merges the returned items' target values into its own flat `items` list. On submit, `onRefresh` refuses to send unless some item has a positive target value. It then sends a PUT to `ApiUrls.TASK_RECORD_REPOST` with `id` and a JSON `item_target`, sets a result and finishes. Two handlers, `onItemMoved` and `onItemRemoved`, inflate a simple item layout and show it in a cancellable dialog with a single "got it" button. Every one of these steps is written against names like `a`, `b`, `d` and `e`. Readers have to guess from context what each one means, for example that `d()` means success, `e()` the payload and `b()` the error.

The fix is to rename these calls without changing what they do. That means `Kalle.get` and `Kalle.put` with `path`, `param` and `perform`, and callbacks that override `onResponse(SimpleResponse<T, String>)` and use `isSucceed`, `succeed` and `failed`. The empty-list checks become `CollectionUtils.isEmpty`, and the dialogs become `AlertDialog.newBuilder(...).setCancelable(true).setView(...).setPositiveButton(...)`. The sibling screens (the cancel-auth-account screen, the post presenter and the clock-in fragment) are being converted the same way, so this matches what they do. I keep the existing casts to `SimpleUrlRequest.Api` and `SimpleBodyRequest.Api` rather than restructuring the request building. The cancel-auth-account screen and the clock-in fragment keep those casts too, and removing them is a separate cleanup.

The semantics have to match exactly. The old empty check is probably null-tolerant, and `CollectionUtils.isEmpty` treats null as empty. So a record whose `getTaskItemParent().getList()` is null still skips the copy loop instead of throwing. The single-versus-group branch in `loadRecord` depends on that same check. It must still fall through to `showTaskGroups` when the item list is empty or null.

The error paths keep their current shapes. `loadRecord` passes `failed()` to `showMessage`, and the repost callback casts `failed()` to `CharSequence` for `showToast`. Both dialogs stay cancellable with an empty click handler.

One spot needs a look. In the repost request, the path segment for the record id is still set through the old single-letter method on the body request builder. I need to confirm that call still resolves against `SimpleBodyRequest.Api` and still appends the id as a path segment, the way `path` does in `loadRecord`. The imports switch over fully: the `d.n.d...` and `i.a.a.a.a_2` imports go, and the Kalle and commons-collections ones come in. The build files probably need to expose those libraries if they do not already. The shared `DialogCallback` should also be checked to confirm its abstract method is now `onResponse` with the `SimpleResponse` signature.

A test should pin down that loading a record issues a GET to the record-info URL with the id as a path segment and as `id`. It should also cover that a successful response copies target values onto matching item ids, and that a failure shows the server message. For submit, it should check that nothing is sent when no item has a positive target. It should also check that otherwise a PUT carries `id` and `item_target`, and that success leads to `RESULT_OK` and finishing. A null item list from the server should not crash.